On the dubbing screen, tapping between the two radio tabs quickly sometimes leaves the old tab's content on screen, and the newly chosen tab's data may not load. Every tab change should show the matching content at once, while repeated data requests stay throttled.

Right now the radioGroup listener calls rateLimiter.shouldFetch(1) and only calls setId when it passes. setId both calls requestData and replaces the fragment, so a throttled tap skips the fragment swap as well. The radio button looks checked, but the content behind it stays on the previous tab. The key is also the constant 1, so both tabs share one throttle window. Fetching for one tab blocks the first fetch for the other tab if it comes soon after.

I want the listener to always call setId, with the throttle check moved inside setId around requestData only, keyed by idRes. That way the fragment always follows the checked id, and each tab gets its own throttle window. I still need to confirm that rateLimiter tracks keys independently and accepts arbitrary Int values such as resource ids. setId still dereferences fragmentMap[idRes]!!, so an unexpected id would still throw.

A test should check three things:
- Rapid alternating taps always show the matching fragment.
- A quick repeat on the same tab does not call requestData again.
- Switching to the other tab right after a fetch still requests its data.